Tunable values are hard-coded all over the app: thread pool sizes, server URLs, the version string, the database name and version, refresh intervals and the page size. Changing any of them means hunting down every copy. These values should be defined once in a shared configuration so they stay consistent.

In ThreadPoolUtil, each of the three execute overloads lazily creates the shared pool with Executors.newFixedThreadPool(5) when pool is null. AsyncFormExecutor and AsyncFileUploader hard-code the same 5 for their own static pools. The literals drift independently. Other magic values repeat the same pattern: "1_1_1" in MainActivity and LoginActivity, the database name and version in both DatabaseProvider constructors, and 15 as the page step in InteractionActivity.

I'll point all three overloads at a single constant from cn.ixmera.czbs.config.ApplicationConfig, THERAD_POOL_COUNT, spelled the way that class spells it. The same constant goes into the two async executors. I'm not making it runtime-configurable. A static constant keeps the current lazy, synchronized initialization intact, so pool creation semantics don't change. ThreadPoolUtil sits in the com.quarivio.utility package, so it now depends on the app config package. That coupling is acceptable here. The constant should stay 5 so behavior is unchanged. A check should pin that value and confirm the pool is created only once.